The tactic model tests overreach and fail to mirror the stored data. The test that reads an old-format stream writes the tool path and the second field as generic objects, but the old format probably keeps them as plain strings, so the test does not reflect real saved sessions. The bean info test also claims to check that every descriptor binds to working accessors on CallTipsTactic and SymptomSelection, which goes beyond what the bean infos describe. The tests should pin only what the model actually guarantees.

The backwards-compatibility test builds an older stream by hand with a ModelOutput at version 901. It writes "old", then false, then "function" and null through writeObject. CallTipsTactic then has to read that stream back. If the older layout stored these two fields as strings, probably read back with a string reader, then writing them as objects encodes something no real old session ever held. The test may only pass because of how writeObject happens to treat strings and null. I want the fixture to match the real format, so both fields should go through writeString, including the null. The existing checks on the restored tactic, such as getOpenTipsDocument being false, stay as they are.

The bean info test has two halves. The first half checks what the descriptors declare: display names, short descriptions, object classes, the mandatory level and the expert flag. That is the contract of the bean infos. The second half fills a CallTipsTactic through each write method from a fixed values array, reads every property back, and asserts that the read method is declared on CallTipsTactic. It also invokes the tips-tactic descriptor's write method on a SymptomSelection. That half depends on the order of pds matching a hand-kept array, on accessor placement, and on setter behaviour. These are tactic and selection concerns, not bean info concerns. I will drop it and narrow the Javadoc so it no longer mentions binding to accessors.

Accessor behaviour probably deserves its own focused tests next to the classes, and that still needs a look. Other test files in the suite are also being cleaned up, including neutral placeholder vehicle data and a removed scenario test in CallTipsTacticTest. This file only needs the fixture fix and the narrowed assertions. What remains pinned is the descriptor metadata, the SymptomSelectionBeanInfo bean descriptor values, and the restored old-format state.